The test for inverted page rendering never renders a real page. It uses a fake page that paints the whole bitmap cyan, then checks two things: that the inversion request reaches the engine, and that the renderer turns the hue back. It never shows that a real PDF page rendered with inverted colours comes out right. The test should render an actual page with coloured content and white paper, with and without inversion, and check the pixels in both areas. A fake page cannot catch the engine inverting wrongly or ignoring the request.

Right now `openDocument` builds a 400 by 300 point PDF inline with PDFBox, fills its left half black, and opens it through `PdfDocumentLoader` into the `document` field. The inversion test does not use that document at all. It hands `PageRenderer.renderFullPage` a `OneColourPage` that erases the bitmap to cyan, as if the engine had already inverted red. It records the last config flags so the test can assert that `RENDER_INVERTED_COLORS` was passed. That tests the renderer's hue correction against an assumed engine output, not the engine itself.

I want the test to exercise the real path. The setup already shows how to make a half-filled page, so I'll pull that into a private helper, `openHalfFilled(name, red, green, blue)`, which writes the page to `folder.root` under the given name and returns the opened `InternalPdfDocument`. `openDocument` then calls it with black and "half-black.pdf". The inversion test calls it with pure red and "half-red.pdf", and the distinct names keep the two files from clobbering each other. The helper fetches the application from `RuntimeEnvironment` itself, so the local `context` variable goes away. `Nutrient.initialize` still runs first in `openDocument`, before any document is opened. The test then renders through the document's `renderingHelper` instead of a fake.

I considered keeping a flag assertion by wrapping the real helper, but the pixels already prove it. With inversion, the left half should read red 255 with green and blue near 146. That is the engine's cyan with the hue turned back, and the right half, white paper inverted, should be dark. Without inversion, the left half should be exactly `Color.RED` and the right half light. If the flag were dropped, the inverted render would come out plain red on white, so the pixel checks cover what `lastFlags` did. That means `lastFlags` and its assignment in `renderPage` can go. `OneColourPage` itself probably still serves other tests, so I keep it and only trim its comment, which no longer needs to talk about cyan.

The sample points matter. The bitmap is 40 by 30, so the fill edge lands at column 20, and the old test sampled at (20, 15). On a real page that column is the boundary and may be anti-aliased. I'll sample at (10, 15) for the filled half and (30, 15) for the paper, well inside each region. I keep the tolerance of 2 on green and blue, since the value comes from a real rasterisation plus the renderer's hue adjustment. Red and the uninverted `Color.RED` I assert exactly, because a flat pure-red fill should rasterise without drift. If that turns out brittle, it is the first thing to loosen.

The test still passes `reuseBitmap = target` and asserts that the result is the same object. Then the pixels prove the correction happens in the given bitmap and not in a copy, which the test name promises. For the paper checks I use `isDark` and an `isLight` helper. I need to confirm that `isLight` exists next to `isDark` with sensible thresholds, or add it.

What the test should pin down, in short: the caller's bitmap is reused, the inverted colour content gets its hue restored, the inverted paper is dark, and a plain render leaves both the colour and the paper untouched. All of this happens on a page the engine actually rasterised.